The splash paywall can't be opened by route path the way other screens are. Its upgrade button also calls goUpgrade with a parameter name that no longer matches. Other callers pass the origin as from, source or referPage. The paywall should be routable, and every call site should pass its origin through one consistent argument so upgrade analytics attribute the source correctly.

SplashPaywallActivity has no ARouter route, so it can't be started through the router like the activities now getting paths such as "/user/photoFilter" and "/user/managePhoto". I'll annotate it with @Route(path = "/payment/SplashPaywallActivity"). The path probably needs to match whatever string callers use, so that still needs a look. The upgrade click passes source = "Upgrade_Popup_View" to goUpgrade. Across the codebase the origin is variously named source, from and referPage. These look like call sites written against different signatures. I'm settling on a single name, openFrom, and renaming each call rather than keeping alias parameters, which would let the inconsistency creep back.

The logged value stays "Upgrade_Popup_View" and the OPEN_APP_UPGRADE_SHOW_COUNT bookkeeping is untouched. So only the parameter name changes, not the analytics payload. PaymentFeatureGoldItemAdapter, PhotoFilterActivity, MyPreferenceActivity and the Me tab listener need the same rename. A check should confirm each click still reaches the upgrade page with its original origin string. It should also confirm the route resolves to this activity.